When a reservoir's outflow spillway uses a rating curve and a gate is added to it from somewhere other than its editor, reloading the rating curve editor does not bring the editor up to date. The gate count field keeps whatever it showed before, so the user sees a count that no longer matches the model. Reloading should show the current state of the spillway, including its gate count. A test should cover this for a specified spillway whose gate method changes after the editor has been created.

`RatingCurveEditor.reload()` overrides the base class method and only calls its own `refreshMethodControls()` and `refreshGateControls()`. It never calls `super.reload()`. The gate count spinner is probably managed by `SpillwayEditorBase`, and so is its refresh from the model, so that work gets skipped. If `curve.setGateMethod(GateMethod.DEFAULT, 1)` runs after the editor is built, the gate method controls update but the spinner keeps its earlier value. That is the mismatch.

I will make `reload()` call `super.reload()` first and then run the two rating-curve refreshes. Another option is to copy the spinner refresh into `refreshGateControls()`, but that would duplicate logic the base class already owns and could drift from it. Calling the base first also means the rating-curve specific refreshes run last, so they win if both touch the same control. I still need to check what `SpillwayEditorBase.reload()` does in full, so that it has no side effects on this subclass, such as rebuilding components that `refreshMethodControls()` expects to stay in place. It is also worth checking whether other spillway editors override `reload()` in the same way without calling super.

The test builds a minimal project and a basin file with one reservoir routed through outflow structures. It sets spillway 1 to `ProgressIndicator.RATING_CURVE_SPILLWAY` and constructs a `RatingCurveEditor` on it. Only then does it set the gate method to default, calls `reload()`, finds the first `SpinnerField` among the editor's components, and asserts that it shows 1. Changing the model after constructing the editor is the point of the test: it proves the value comes from the reload and not from initial construction.